The grid screen fragment no longer builds. Many of its imports point at packages and classes that do not resolve in the current project layout: the logger, string helpers, analytics tracker, error dialogs, array factory and several card presenters. It also drives the leanback grid fragment, grid presenter and fragment transaction through short, unclear type, field and method names that the library's public API does not offer. The screen should compile against the project's real classes and the standard leanback and fragment APIs, and the grid must behave exactly as before: same columns, listeners, title and presenters.

Right now the fragment keeps its grid in fields typed as androidx.leanback.app.x_2, androidx.leanback.widget.a_2 and n1_2, and works them through single letters. It puts the click listener in rowsFragment.A and the selection listener in rowsFragment.z, reads the grid presenter from rowsFragment.x, and on an f3_2 presenter calls i(columnCount), clears e and h, then hands it over with p() and calls o(false). The child fragment is added with new androidx.fragment.app.a_2(fragmentManager), k(...) and e(). None of these names is part of the public leanback or fragment API, so the class breaks the build. The imports have the same problem: home.ChannelCardPresenter, util.Logger, text.StringUtils, analytics.AnalyticsTracker and others point at locations that no longer exist.

I will map every unclear member onto its public counterpart by what it does. The fragment becomes VerticalGridSupportFragment, the adapter becomes ArrayObjectAdapter, and the presenter field becomes Presenter. The listener fields become setOnItemViewClickedListener and setOnItemViewSelectedListener, and the presenter read becomes getGridPresenter. On the VerticalGridPresenter, the column call becomes setNumberOfColumns, the two false flags become setShadowEnabled(false) and enableChildRoundedCorners(false), and the setup finishes with setGridPresenter and showTitle(false). For the transaction I will use fragmentManager.beginTransaction() with replace and commit, which is what the hand-built record was doing. I could instead keep thin wrappers under the old names, but then every screen would hide leanback behind aliases. SectionFragment and the profile fragment are getting the same renaming, so the code base stays consistent if this file matches them.

For the imports I will point at classes that already exist and not recreate the old packages. The sibling search screen is moving to app.analytics3.AnalyticsTracker, app.analytics3.Logger2 and app.keyboard.KeyboardFactory and already imports app.home.RollerCardPresenter, so I follow those. The logging calls move to Logger2.d and the string helpers to StringUtils2. The presenter switch needs some care. Case 16 uses ChannelCardPresenter2, case 21 uses TvShowCardPresenter2 and case 22 uses RollerCardPresenter. Case 26 has to spell out app.home.CardPresenter in full, because app.ui.CardPresenter is already imported under that simple name and a second import would clash. I still need to check that each replacement presenter has the constructor arguments used here and the fixedSize or fixedSizeEnabled field the switch sets.

Behaviour must not move. The null check on the grid presenter stays, so the click listener is still only pushed down when a presenter exists. One CardClickListener instance is still shared between the fragment and the presenter. The column count still comes from setupGrid, and pageSize is still five rows' worth. I need to confirm that GridRowPresenter really extends VerticalGridPresenter, because the new declaration depends on it. I also need to confirm that CardClickListener and CardSelectionListener implement the leanback click and selection interfaces, or the new setter calls will not type-check. home.ThumbnailCardPresenter and listeners.RowUpdateListener keep their current imports, and I should verify they resolve as they are.

Other things to check are the R.id references and the BaseFragment parent. The profile fragment is moving to BaseScreenFragment, so this class may need the same move later. I will not fold that in here without checking its lifecycle hooks.

For tests, compiling is the first bar. Beyond that, a fragment test should confirm that after setup the grid fragment hides its title, that the presenter has the column count setupGrid picked, and that pageSize equals five times that count. It should also confirm that a click reaches the shared listener both through the fragment and through the presenter. isFirstColumn should still report the first column for indices that are multiples of columnCount.